In ChatAdapter, getItemViewType and onBindViewHolder both store the current message in a local variable named RecMessageItem, the same name as its class. Every field and method access on it, such as isMiddle, isLeftShow(), and msgType, then reads like a static call on the type. This confuses readers and makes the code harder to maintain. The local should get an ordinary lowercase name, and the adapter's behaviour should stay exactly the same.

Right now getItemViewType fetches items.get(position) into a local called RecMessageItem. It passes that to flattenClass and indexOf, then branches on its isMiddle field and isLeftShow() to adjust the view type by MSG_FLAG. onBindViewHolder uses the same local name to check msgType against 2 and 13 before calling mNotifyListener.onNotifyDataSetChanged, and later passes it to flattenItem. Because the variable shadows its own class name, RecMessageItem.isMiddle and RecMessageItem.msgType look like static accesses. Anyone reading or refactoring the code has to work out that they are instance reads.

I will rename the local to item in both methods and touch nothing else. I am not introducing a helper or restructuring the left/right branching, since this is purely about readability. The rename is scoped to each method, but it could still shadow a field. I should check that no field called item exists that could be shadowed, and that no other method in the adapter uses the same pattern and needs the same treatment. No test should change: view type calculation and bind behaviour are identical. Existing tests, if any, should still pass, and a compile is the main check.